The filter list can crash while binding rows after its host screen has gone away. When the context is no longer alive, a regular filter row is treated as the "None" option row and cast to the wrong holder type. Dead-context binds should skip quietly, and the None row should still bind.

Right now onBindViewHolder enters the "None filter" branch when the holder is not a FilterViewHolder or when AppUtils.isContextAlive(this.context) is false. That branch immediately casts the holder to NoneViewHolder. So if a FilterViewHolder is bound while the context is dead, the OR condition sends it into the None branch and the cast throws a ClassCastException. The liveness check was meant as a guard, but it was merged into the type dispatch.

I split the two concerns. A FilterViewHolder with a dead context returns early and does nothing. Otherwise, any holder that is not a FilterViewHolder goes to the None branch as before, and live FilterViewHolders fall through to the normal binding that probably follows. The None branch still runs whatever the context state, which matches how it behaves today for that holder type. A test should bind a FilterViewHolder with a dead context and expect no exception and no binding. It should also check that a NoneViewHolder still binds with its FilterItem.